When a unit's controller has no parameter types in the store (Genset Depot's Deep Sea DSE7320, for example), the real-time detail screen builds no tabs. Tapping its toolbar buttons (rightIV, addIV) then goes on to read the current tab's fragment from an empty list, which fails. On such a unit the buttons should simply do nothing, and the screen should stay open without launching anything.

In RealTimeDetailActivity, the toolbar click handler builds an Intent and then takes the current tab's fragment with fragmentList.get(viewPager.getCurrentItem()). That index picks the title, the type key and the fragment for whichever action mPosition selects. When loadType returns no types for a unit, no tabs are made and the pager has no adapter. fragmentList is then empty or null, so the get throws. My fix is an early return just before the fragment lookup when fragmentList is null or empty. I prefer that to hiding rightIV, because the buttons stay visible and the rest of the screen is unaffected. It is also simpler than guarding each branch of the switch separately.

The test opens unit 103 from the dashboard and waits until monitor/loadType has been received twice: once for the dashboard and once for the detail screen. It then checks that viewPager has no adapter and that rightIV is visible. It clicks rightIV, idles the main looper so that ButterKnife accepts the next click, and clicks addIV. Finally it asserts that the activity is not finishing and that no activity was started.